The puzzle title shows the wrong pack and number for the last puzzle of each pack. For example, the 60th puzzle of pack 1 appears as "Puzzle 0 Pack 2". Titles on the puzzle screen and on the scoreboard should match the 1-to-60 numbering that the pack's puzzle list shows.

Both getScoreBoardTitle and toString split puzzleNumber with a plain / 60 and % 60. That treats numbers within a pack as 0 to 59. The chooser numbers its buttons 1 to 60, so a pack runs from 60·p+1 to 60·p+60. Most puzzles come out right: 89 still gives pack 1, puzzle 29. Every multiple of 60, though, spills into the next pack as puzzle 0. I shift to zero-based before dividing, then add one back to the remainder. That gives (puzzleNumber − 1) / 60 for the pack and (puzzleNumber − 1) % 60 + 1 for the position. The comment's example still holds, since 125 gives pack 2, puzzle 5, and I fix its stated range.

The same arithmetic sits in both methods, so both need the fix together. A test should open puzzle 60 of pack 1 and expect "Puzzle 60 Pack 1 (very hard)". It should also check a mid-pack puzzle, pack 1 puzzle 29, and a welcome-pack title such as "Welcome Pack Puzzle 5". A puzzleNumber of 0 would now give pack 0, puzzle 0. That probably never happens if numbering starts at 1, but it is worth a quick check.